Logging calls in the Rive controller code use opaque single-letter level selectors such as `c()` and `b()` on the Primes logger. Nobody reading the code can tell which severity a call uses. These should be readable, named logger APIs that say plainly whether each call is a warning or a severe error, so the code can be reviewed and maintained.

In `RiveViewController` two calls pick their level through unclear methods on `PrimesLoggerHolder.singletonLogger`. One is the refcount guard in the poller release path, which logs when `refCount <= 0` instead of letting the count go negative, and it uses `c()`. The other is the exception handler around `observer.onObservationStarted`, and it uses `b()`. The neighbouring code already uses named builders like `withInjectedLogSite` and `withCause`. Other files map the same calls: `c()` becomes `atWarning()` and `b()` becomes `atSevere()`. I'm doing the same rename here rather than adding a local wrapper, so that the whole codebase speaks one fluent-logger vocabulary.

Severity must not change: the refcount case stays a warning, and the observer failure stays severe with its cause attached. The log sites, conditions and messages are left alone. Other files probably still use `j`/`k`/`s` and need a look. A test should check that a release at zero refcount logs at warning level and does not go negative, and that an observer exception is logged as severe with its cause.